Two upload tests each build a big image of random pixels by hand, with the same nested loops over pixels and a PNG write into the app's cache. The copy in the older-screens face-repair test duplicates the one in the upload pipeline test. I want one shared way for tests to get an incompressible picture of a given size and name, so the tests stay short and agree with each other.

Right now the face-repair upload test in OlderScreensTest fills a 1100 by 1000 BufferedImage pixel by pixel from a Random seeded with 3. It writes the image as PNG to "older-noise.png" in the cache dir it gets from NxzApp.Companion.getInstance(). The cancellation test in UploadPipelineTest does the same work with seed 2, writing to "noise.png". The Photos test helper already writes named images into the cache dir from ApplicationProvider, so a noise(name, width, height) method belongs there. Both tests can then call it, and their BufferedImage and ImageIO imports go, along with OlderScreensTest's Random import.

The helper always uses seed 2, so this test's pixels change from what seed 3 gave. That shouldn't matter: random RGB hardly compresses, and the existing assertion that the file is larger than 3 * 1024 * 1024 bytes still guards the size the test depends on, so I keep it. The cache directory now comes from ApplicationProvider and not NxzApp. Under Robolectric that is probably the same application, but it's worth a quick check.